On the reset password screen, tapping the reset button several times quickly sends several set-new-password requests for the same token, and each one triggers its own callback. While a reset request is still in flight, further taps should be ignored so that only one request is sent at a time.

Right now handleClick builds a fresh SetNewPasswordTask from the token and the current password text on every tap. It then checks reset.isRunning() on that brand-new object, which can never already be running, so the guard does nothing. Two quick taps therefore start two concurrent requests, and each gets its own ResetPasswordCallback.

The anonymous ClickListener is created once per screen, so I can keep a reference to the last task in a private field on it. At the start of handleClick I return early if that task is still running, and after building the new task I store it. I prefer this to disabling the button because it doesn't depend on the callback re-enabling the view on every outcome. Once the task finishes, isRunning() should turn false and a retry goes through. Whether that happens on failure as well as success still needs a look inside SetNewPasswordTask. A test should tap twice in quick succession and assert that only one call() is made, then assert that a tap after completion sends a second request.